The playlist model and the audio service have been reworked elsewhere in the project, and the playlist manager service still uses the old names for loader state, playlist fields, the stored playlist's modification time, the store-to-playlist conversion and the service notification calls. As a result it no longer builds. When a playlist is expanded, it should copy over the metadata the playlist now carries (album, genre, artist and image URL). Loading, stale checks, cancellation and the order of notifications should all work exactly as they do now.

Right now the manager talks to the playlist classes in their old shape. It cancels a running or pending store by setting its state to the CANCELLED value of the loader's old State enum, and it does this in two places: once when a non-saving status change happens, and once in the cancel path, which also cancels the expander. It builds the expander from the current playlist's id and title. It copies description, copyright, author and category onto the expander before expanding from the resource arrays. It judges freshness from the store's lastModified, converts the store with createPlaylist, and reports to AudioService with notifyPlaylistExpanded and notifyPlaylistLoaded.

The underlying need is that Playlist, its loader and expander, and AudioService now expose different names. The activity side is moving the same way, with its own renamed types and calls, and it now asks whether the manager is loading or expanding rather than just busy. That query probably lives in this class too, so I need to check that its name matches. The metadata copy is more than a rename. The playlist now carries album, genre, artist and an image URL, and those are the fields that should reach the expanded playlist. If I map them loosely onto the old fields, data will be lost quietly.

I am updating every call site in place. I am not adding forwarding aliases or a compatibility layer in Playlist, because keeping both name sets alive would hide callers that were missed. The compiler should point them out instead. Both places that set CANCELLED must use the new loader enum, LoaderState. If one is missed, that path will not build, and I would rather catch that now than leave a half-migrated cancel path.

There are a few edge cases to keep. The stale check subtracts the store's timestamp from currentTime. That only works if the new timestamp is in the same epoch-millisecond units as lastModified was, so I need to confirm how it is written when the store is saved. The surrounding rule stays as it is: the check runs only when the limit is positive, and a negative age also counts as stale. The order around expansion must not change either. AudioService gets the pre-expansion playlist through onPlaylistExpanded first, and only then does broadcastPlaylistExpanded swap in the expanded one. The comment there describes exactly that sequence. The note about supplying all four resource IDs also still applies.

For tests, I want to pin down a few things. A stored playlist older than a positive limit should give STALE, and a younger one should give FRESH along with a single onPlaylistLoaded call. Cancelling during a load should leave the store in LoaderState.CANCELLED. An expanded playlist should keep the source playlist's name, album, genre, artist and image URL. And AudioService should be notified before the expanded broadcast goes out.